In the order list, a row for an order with no payment amounts still shows the money line with blank values. A reused row for an unfinished order also keeps the duration from the order it showed before. Such rows should show no amounts and no duration.

Right now the adapter's bind code first checks that PAY_ZSAMT and PAY_AMOUNT are both non-blank before filling mMoney. Then it sets mMoney again unconditionally with the same concatenation. The guard therefore does nothing, and blank amounts end up in the "优惠抵扣:…元 实际支付:…元" text. mTake is written only when END_DATE is non-blank. Because ListView recycles views, an unfinished order bound into a row that earlier held a finished one keeps the old "耗时…" text.

The fix is to drop the unconditional setText. Both guards then get an else branch that sets the view to an empty string. I prefer that to reformatting the text with placeholders, because an unfinished order has nothing meaningful to show. The test should bind a finished row first and check its duration. It should then rebind that same view to an order with no END_DATE and no amounts, and expect take and money to be empty. One case to note: if only one of the two amounts is present, the whole money line is cleared.